Robolectric tests share one class loader, so the application's activity stack carries activities from earlier tests into later ones. A new test, such as opening search with a copied goods link, can then see stale state. Each test's application should start with an empty activity stack, as a fresh process would.

FreshProcessApplication already clears static state that outlives a test before calling super.onCreate(). It resets Glide's ViewTarget tag flag, nulls EventBus's defaultInstance and reopens ButterKnife's DebouncingOnClickListener gate. MyApplication also keeps a static activityStack, and nothing clears it between tests. Activities from earlier tests, which may be finished or destroyed, probably stay on it. Code that looks up the current or top activity, or walks the stack, can then act on an old activity and break a test that opens search with a copied goods link.

I reset activityStack to null through setStatic, in the same place as the other resets and before super.onCreate(). That way MyApplication builds or lazily creates a new stack exactly as a cold start would. I still need to check that MyApplication handles a null stack. Clearing the list in place would also work, but nulling it matches how the other fields are reset. I also extend the class comment to mention the activity stack. A test opening search after other goods tests should show only its own dialog texts.